In UI tests, looking up a node by its text grabs the first node whose text merely contains the given string. When one label is a substring of another, such as "Save" and "Save as", tests can land on the wrong element. An exact text match should take precedence when one exists.

Right now `node(text)` walks `nodes()` and returns the first `SemanticsNode` where any of `textsOf(n)` contains `text`. If none matches, it throws an AssertionError listing `texts()`. Which node it picks depends only on traversal order. A longer label that contains the short one will win whenever it comes first. `click`, whose doc says it clicks the first node showing the text, probably goes through `node` and inherits the same ambiguity.

I'll keep substring matching as a fallback, because existing tests likely depend on partial text. In front of it I'll add a pass that takes the first node whose texts contain `text` as an exact element. I considered making lookups exact only, but that would break those callers. Both passes run over the same `nodes()` result, so the tree is read once per lookup. The error message stays the same. I'll add a KDoc describing the new preference. A test should set up a longer label before an exact one and check that the exact one is chosen, that a lone partial match still resolves, and that missing text still throws.